PlayerVideoEditor's captureVideo still takes the old IConvertVideoListener, but the capture task it works with now takes the shared capture listener type. Callers of the editor cannot hand over the listener the rest of the capture flow uses. The editor should accept and hold that same listener type.

Right now PlayerVideoEditor's captureVideo takes an IConvertVideoListener and keeps it in mConvertVideoModelCallback. OnlineCaptureVideoTask is moving to ConvertListener from the capture package for setIConvertVideoListener and its mCallback field. That leaves the editor declaring one listener type while the task it drives expects another. I would rather use the single shared type than keep the old interface around with an adapter between the two. So I'll import capture.ConvertListener, change the captureVideo parameter to it, and change the stored field to it. The parameter name and the rest of the method body stay as they are.

Other places still need a look. Any caller of captureVideo that passes an IConvertVideoListener has to be updated. Every point where the editor invokes mConvertVideoModelCallback should be checked to make sure ConvertListener has the same callback methods. A compile check is the main test. A further test should confirm that a ConvertListener passed to captureVideo receives the conversion callbacks.